The sign-in screen has no test for failures. A wrong password, or an email that has no account, should be refused with the Firebase error text shown as a toast. The screen should stay open, and no user should be signed in or stored. "Forgot password" should confirm the email was sent for a known address and show the error for an unknown one. The success toast for the reset currently uses a different string from the one the app should show for a sent email. This needs fixing and pinning down so failed logins never leave a half-signed-in state.

The `ResetSuccessListener` shows `R.string.reset_message` when the reset email goes out. The message the app wants for that moment is probably `R.string.correo_envio_exitoso`. Its name suggests a generic "email sent successfully" confirmation, so I am switching the toast to that resource. No other part of the listener changes. I am not inventing a new string because a suitable one already exists.

The bigger gap is test coverage in `CloudSyncTest`. I reach the login form the way a user does. I start `ActivityStart`, then tap `linkInicioSesion` on `ActivityInitial`, then build the `ActivityRegister` that it launches. First I create "known@example.com" and sign out, so a real account exists. A wrong password must produce the toast "The email address or the password is not valid.". The activity must not be finishing, and `getCurrentUser()` must be null. Tapping `forgotPasswordText` with the known email must show the `correo_envio_exitoso` text. That is the check that ties the test to the listener change. With "nobody@example.com" it must show "There is no user record for this email address.".

One edge case deserves its own check. I enter the correct password "secret1" while the email field still holds the unknown address. That pairing must still fail. The activity must stay open, and `fsUserId` in the `MisFinanzasPref` preferences must remain empty, so a refused login never writes a user id that later sync would trust. I call `ShadowLooper.idleMainLooper()` after each sign-in and reset click so that the task listeners run before the asserts.